The awards helper's field holding achievement keys and ids is misspelled as "mAchivements". The shared key/value loader also names its per-entry node after achievements, though it is used for leaderboard entries too. This sits alongside a wider naming cleanup across the app. The spelling and names should be fixed so the code reads correctly, with no change in behaviour or public methods.

AwardsHelper keeps two maps, one for achievements and one for leaderboards. The achievements map is declared as mAchivements, with a letter missing. loadKeyValueMap is static and takes any map and node, and it calls each child node achievNode. loadAchievements passes it the achievements map. The leaderboard map probably goes through the same helper, so the achievement-specific name is misleading there. I will rename the field to mAchievements and the local variable to entryNode, which fits every caller.

Both names are private, so I only need to update uses inside this class. Those are loadAchievements, getAchievementId, getAchievementsIds and loadKeyValueMap. The public methods getAchievementId, getLeaderboardId and getAchievementsIds keep their names and signatures. Parsing stays as it is: loadKeyValueMap still clears the map and reads only children that have attributes, taking "key" and "value". I am not adding new tests for a rename. What I need to confirm is that the class compiles and that any existing test that loads a sample award XML still gets the same ids back. I should also search for reflection or string lookups of the old field name, though that seems unlikely.